If the banner provider is destroyed, or load is called again, before the mediation SDK finishes fetching its config, the config callback registered earlier still fires later and loads a feed ad. That ad then belongs to a stale or torn-down provider. Only the most recent load on a live provider should react to the config arriving.

When TTMediationAdSdk.configLoadSuccess() is false, the load path registers an anonymous TTSettingConfigCallback whose configLoad() calls loadFeedAd(activity, adId, listener1). Nothing tracks that callback. destroy() tears down nativeAd but cannot cancel the pending registration. So a late config still drives a load, with its activity and listener, into a destroyed instance. A second load call does the same and stacks another callback, which can give duplicate loads.

I'll keep the current callback in a field, configCallback, assigned inline at registration. configLoad() then returns early unless configCallback == this. destroy() clears the field, which invalidates whatever is pending. A newer load replaces the field, so only the latest callback acts. I'd rather do this than unregister, because I'm not sure the SDK offers or honors an unregister call. A test should show that destroy, or a second load, before configLoad() stops the earlier callback from calling loadFeedAd.